The same `BrandNotificationManager` dependency goes by a different and misleading name in almost every place that uses it: `favouritesRepository` in the brand items presenter and its factory, `cacheProvider` in the unpacked brand factory, `seenStore` in the changed-brands handler, and `dataStore` in the brand selection counter and the notifications activity injector. None of these names says what the object does. Readers have to check the type to learn that they are all the same per-brand notification flag store. I want one consistent, accurate name everywhere, with no change in behaviour.

Right now `BrandItemsPresenter_Factory` keeps a `Provider<BrandNotificationManager>` called `favouritesRepositoryProvider`. It sets it in the constructor and calls `.get()` on it in `createPresenter()`, passing the result in fifth position to the `BrandItemsPresenter` constructor. The static `newInstance` takes a `BrandNotificationManager favouritesRepository` in that same fifth slot and forwards it. Inside the presenter the field is also `favouritesRepository`. It is used for `isNotified(brandId)` when dispatching `BrandEnter` and setting the view's notification toggle, and for `setNotified` in `setFavourite`. So the object is a notification-state manager, and calling it a favourites repository is misleading. The UI wording "favourite" probably explains the old name, but the type says otherwise.

The other consumers have the same problem with other names. `UnpackedBrandPresenter_Factory` calls it `cacheProvider`, `ChangedBrandsHandler` calls it `seenStore` and mentions it in a Javadoc, and `BrandSelectionCounter` and `NotificationsActivityInjector` call it `dataStore`. Each name hints at a different job: a cache, a seen-tracker, a generic store. In `ChangedBrandsHandler` especially, `seenStore` is easy to mix up with `seenCounts`, which is a `BrandVisitCounter`. That is a different thing.

I'll follow the type's own name and use `notificationManager`, with `notificationManagerProvider` for provider fields. Renaming the type to something like "favourites" would be the other option. But the methods are `isNotified`, `setNotified` and `addMissingBrands`, so the type name already fits and the variables should match it, not the reverse. This is purely a rename. No argument order, type or call changes. The positional order in both factories' constructor calls has to stay exactly as it is. The comment above `createPresenter` points out that swapping two arguments of the same type would still compile, so I'll rename names in place and not reorder anything.

`NotificationsActivityInjector` writes `instance.dataStore` directly and has a public static `injectDataStore`. Renaming that means renaming the `NotificationsActivity` field to `notificationManager` and the method to `injectNotificationManager`. Every caller of `injectDataStore`, probably the component implementation, needs updating as well. I still need to check the component wiring, including `BrandItemsComponentImpl`, which calls `newInstance` by position. It doesn't care about parameter names, but it's worth confirming that nothing uses reflection or string names for these fields. Any other code that reads `dataStore` on the activity needs a look too.

Edge cases are few, because behaviour must not change. The `ChangedBrandsHandler` Javadoc on `isFullySeen` names the field, so I'll update the comment along with the code so it doesn't go stale. I'll leave the `favourite` wording in `setFavourite` and `createFavouriteEvent` alone, since those are API and event names and not the dependency.

For tests, the existing presenter and handler tests should pass unchanged apart from any that name the injector method. It's worth pinning down that `BrandItemsPresenter_Factory.createPresenter()` passes the notification manager in the fifth position. A test can give each provider a distinct mock and check that `attachView` calls `setNotificationsEnabled` with the mock manager's `isNotified` result. The same check applies to the unpacked brand factory, and to `injectNotificationManager` setting the activity field.